The labour report dialog's Cancel/Download button content can be used both as plain two-argument composable content and as a scoped three-argument lambda whose scope is ignored. It should be exactly the plain button content the dialog expects, so there is one unambiguous way to invoke it.

Right now DownloadReportActions implements both Function2 and Function3. The three-argument invoke(scope, composer, changed) discards the scope and forwards to invoke(composer, changed). That makes the buttons look like scoped content (for example row-scoped) when they never use a scope. Any slot that expects either shape would accept them, which hides mismatches. The simplest fix is to drop Function3 and its forwarding invoke and keep only the two-argument form. I don't want to keep the bridge "just in case", because it is the source of the ambiguity. The constructor fields stay as they are: onDismiss, onDownload, downloading, the dates, format and kind.

What else has to change: every place that hands this object to a three-argument, scoped slot, or casts it to Function3, needs a look. Such a caller would now fail. It probably has to be moved to a plain content slot. A test should pin down two things. The instance is a Function2 and not a Function3. Invoking it with composer and changed still renders Cancel and Download, with Download passing format, from and to to onDownload and showing the spinner while downloading.